Our JSON models bind field names through several different annotation types: serialization.FieldName, cm.FieldName, annotation.FieldName and cm.c_2. They should all use Gson's standard SerializedName, so that key mapping is uniform and the same whichever deserializer is doing the reading.

SetRouteStatusResponse maps "data" onto data, and "routeId" and "statusId" onto the fields of its nested Data class, using serialization.FieldName. The doc comment on status stresses that it binds to "statusId" rather than "status", and that renaming the Java field does not change what is read. That binding has to survive the switch exactly. Elsewhere the same job is done by other annotations, cm.FieldName, annotation.FieldName and cm.c_2, whose meaning is unclear from the names. This is probably why key mapping is uneven across models. I am replacing each one, import included, with com.google.gson.annotations.SerializedName, keeping every key string as it is.

A test should deserialize a sample payload with a Gson instance and assert that routeId is filled and that status is read from "statusId". Whether Route.RouteStatus needs its own adapter for that still needs a look. The same swap applies to other models such as ChangeRouteStatusModel, EventStatus and the Kotlin DTOs, where the @field: target must stay.